ViewBindingAdapters has piled up many alias methods that only forward to the real binding adapters, for example setSkinStateList. This makes bindings hard to follow and the class hard to maintain. The generated bindings, including PhoneLoginBindingImpl, should call the real adapters directly so the aliases can go.

PhoneLoginBindingImpl applies the skin to confirmButton and cancelButton through ViewBindingAdapters.setSkinStateList. The alias names appear to exist only so that generated bindings can call them. The comment in ViewBindingAdapters says each one hands off to an adapter above it that does the real work. For state-list skins the target is probably setSkinBg, which setSkinBackground also forwards to. I'm pointing the calls at setSkinBg directly rather than keeping the alias. Other bindings are moving the same way (setButtonSkin, setSkinSelector and setBackgroundSelector all become setSkinBg), which lets the forwarding block in ViewBindingAdapters shrink.

Nothing else in this binding changes. The calls still run under the same 0xc dirty-flag check, and mboundView01.setSkin(skin) stays in place. Before deleting setSkinStateList I still need to confirm that it really only forwarded to setSkinBg and handled null models the same way. A test should check that a null skin and a real one leave both buttons with the same background as before.